The shared error observer no longer fits the reworked application class. Its calls to the application singleton and to the app-wide notice handler no longer match what the class exposes. Error handling must keep working: 420 and 421 errors still reach the user as a short on-screen message, and 400, 404 and other errors still reach the shared data view model.

Today `BaseErrorObserver` switches on the error code. For 420 and 421 it saves "code message" through `KeyValueStore.saveMessage` and shows the text through `MyApplication.getNoticeHandler().showNotice`. For 400 it saves the message and posts it to `dataViewModel.errorMessage`. For 404 it posts `true` to `orderVerifyFailed`. Any code without its own branch goes to `otherErrorMessage` and prints the stack trace. The application singleton is probably a Kotlin companion property now, not a Java-style getter, so every `getInstance()` call becomes `MyApplication.instance`. The notice-handler accessor probably no longer exists. Rather than bring back a handler only for two branches, I'll show those messages with the project's existing toast helper, `ToastUtils.show`. It needs no state on the application class.

The same migration touches other places. `NewApiViewModel` reads `packageName` through `instance`. The Java `ActivityStackManager` has to use `Logger.INSTANCE`, which suggests `Logger` became a Kotlin object. I still need to check two things. First, `ToastUtils.show` must accept a possibly null `error.message`. Second, it must be safe to call off the main thread, because this observer may run on a background thread. A test should pin each code to its side effects: 420 and 421 save and toast, 400 saves and posts, 402 only saves, 404 posts only the flag, and anything else posts to `otherErrorMessage`.